In the JobTest base class, the two test helpers that return engine calls and server requests matching a prefix are near-copies of each other. Each one waits for the work to settle, snapshots its list and filters it. Maintainers want one shared filtering path so the two cannot drift apart, and want both helpers documented. Test behaviour should stay the same.

Today `calls(prefix)` and `requests(path)` each call `ShadowInvokeHelper.settle()`, copy their source list into a new `ArrayList` so iteration does not race with writers, and collect the entries that start with a prefix. The only differences are the source, `ShadowInvokeHelper.CALLS` or `GameServers.REQUESTS`, and the prefix. `requests` matches on `path + " "`, so a path cannot match a longer path that merely begins with it. Keeping two copies invites a fix to one that never reaches the other.

I'll pull the settle, snapshot and filter steps into one private helper that takes the list and the prefix. `calls` passes its prefix straight through, and `requests` passes `path + " "`, so the trailing-space boundary is kept. I'll keep the snapshot copy because work may still be appending after settle. No callers change, since both signatures stay the same. The existing tests that use `calls` and `requests` should keep passing, and that is enough to pin the behaviour down. I'll also update the javadoc on `calls` and add one to `requests`.